The screen-level test helpers (starting an activity, waiting for a started activity, reading a shown dialog or the latest toast, finding a list row by its text, toggling the network, reaching the store) live inside the photo-wall part's own helper class, which is package-private. Tests in other parts of the app cannot use them without copying them. Move these generic helpers into shared test support so every part can use them. Leave only the photo-wall-specific constants and helpers in the part's class. Test behaviour must stay the same.

Right now GuangyingTests is a package-private final class in the guangying test package. Besides the part's own constants, like the user and post ids, it carries helpers that have nothing to do with photo walls. These include app(), store(), open(), waitForStart(), waitForService(), toastText(), the dialog and row lookups, and setOnline(). They lean on Robolectric shadows and Harness. Because the class is package-private, nothing outside com.ixrivex.android.guangying can reach them. That is the whole problem: the next part that wants to open a screen or read a toast would have to copy them.

I'm moving the screen-facing helpers into a new public final class, Screens, in com.ixrivex.android.testsupport, next to Harness. Harness already owns the server, and store() is just Harness.server().store(), so store() belongs on Harness, and open() builds its intent from Harness.app(). I could make GuangyingTests public and move it, but its name and its constants are specific to part G. A neutral home that is split into the server (Harness) and the screens (Screens) reads better from other packages. Leaving thin delegating wrappers in GuangyingTests would keep these call sites untouched, but it would also leave two names for the same thing. I'd rather update the imports once.

While moving things I'm renaming rowWith to rowShowing, since the helper finds the row whose views show a given text. I need to watch that the body moves unchanged, so lookups behave exactly as before. PhotoWallTest asserts assertNull(rowShowing(...)) for a row not yet loaded, so it must still return null rather than throw when nothing matches. The adapter helper keeps its HeaderViewListAdapter unwrapping, because the PullToRefresh lists add headers and the PhotoWallTest counts (10, then 11) depend on the unwrapped count.

In PhotoDetailTest, the static imports of open, setOnline, shownDialog, store, text, toastText and waitForStart switch from GuangyingTests to Screens and Harness. The four rowWith calls become rowShowing. list, tap, waitForRow and waitForTip still come from GuangyingTests, because they are tied to this part's views. waitForRow and rowTexts probably now call into Screens for rows, text and texts. I'll also drop the stray blank line after the class header. PhotoWallTest gets the same import swap, and its GuangyingTests.adapter(...) calls become Screens.adapter(...). Any other test in the package that still imports the moved helpers from GuangyingTests will stop compiling, so every file there needs a check.

In GuangyingTests itself, the Robolectric, ConnectivityManager, Dialog, Intent and Store imports go away with the methods. Its static imports from Screens cover what the remaining helpers still use. I'll check that no leftover helper still refers to app(), since that now lives on Harness.

No new behaviour is added, so the existing tests are the check. PhotoDetailTest and PhotoWallTest should pass unchanged apart from names. In particular I want to confirm:
- the praise counts and nicknames are still read through text();
- the gallery and personal-detail intents are still caught through waitForStart;
- the reply dialog is still found by shownDialog;
- the pull-up paging still moves the adapter count from 10 to 11.

If all of those pass in both tests, the move preserved behaviour, and the helpers are ready for other parts to use.